The statistic upload tests are unreliable. A device id cached in a static field carries over from one test to the next. The check that queued records are uploaded exactly once can also miscount, because its short markers may match other text in the body. Each test should start clean and count accurately.

Right now tearDown only stops the server. IdentityUtils keeps deviceId in a static field, so the first test that computes it fixes the value for every later test in the same run, and results can depend on test order. I reset the field to null in tearDown with ReflectionHelpers.setStaticField. I would rather not add a reset hook to production code just for tests, and the comment there explains why the reset is needed.

recordsQueuedBeforeStartAreUploadedOnce counts occurrences with body.split(marker).length - 1. That only works if the marker appears nowhere else in the uploaded body. "q1" and "q2" are short enough that they could plausibly turn up inside a generated id or another field. That would produce a false count of two, so I switch to longer, distinctive markers, "queued-1" and "queued-2". The split-based count still relies on the marker not being the very last text in the body. That should hold for a serialized payload, but it is worth keeping in mind. The test still pins down that each record queued before start() appears exactly once in the first statistic upload.